Many chart indicators, including the volume moving average, each carry the same draw and refresh code: draw the stored series and recalculate on refresh. The duplication should go, so that each indicator only holds its own calculation and the shared behaviour lives in one place.

VolumeMovingAverage extends Indicator and overrides draw(Canvas) to call drawSeriesValues, and refresh() to call calculate() and set highlighted to true. Its calculate() only computes an sma of the volume for each period and hands the result to putSeriesValues. MassIndex, AbRatio, PivotIndicator, ObvIndicator and several other indicators repeat those two overrides line for line. Any change to refresh or drawing would have to be copied into each of them. That copying is the real problem.

I'll pull the pair into an abstract SeriesIndicator between Indicator and these classes, and make VolumeMovingAverage extend it. I won't push the overrides into Indicator itself, because other subclasses probably draw or refresh in their own way. Once draw goes, the android.graphics.Canvas import here is unused and should be dropped. The remaining overrides after refresh stay as they are. A test should check that refresh still recalculates the series and sets highlighted, and that draw still renders the stored values.